The initiative good-news view model no longer compiles against the shared MVI base class and the tracking API. Its type arguments are in the wrong order, it calls a state-update helper the base class no longer offers, it tracks events through a method the tracker no longer has, and it imports the empty-result type from a package that doesn't match its sibling result types. It needs to build again and keep behaving as before.

Right now InitiativeGoodNewsViewModel passes its type arguments to MviViewModel as State, Intent, ViewEffect. The other view models in this migration (SupportersViewModel, InitiativeViewModel, ExploreSortViewModel) all use the order Intent, State, Effect, so this class is the one out of step. The body calls setState, but the base class now exposes updateState. Tracking goes through trackInitiativeClevertap.trackEvent, while the other files now call invoke on InitiativeEventTracker. InitiativeGoodNewsResultEmpty is imported from a bare model package, but its sibling Error and Success types come from app.campaign.model2. That probably explains why it doesn't resolve.

I could rename every setState call to updateState. I'd rather add a small private setState that forwards its reducer to updateState, the same way InitiativeViewModel does. That keeps this edit small and leaves the reducer bodies alone. onTrackPageView keeps sending the same GoodNewsClosed event, with initiativeId as a string plus from, just through invoke. I should confirm that InitiativeEvent still resolves here, because SupportersViewModel now imports it as nested inside InitiativeEventTracker. A test should check that the view model compiles, that state updates from the use-case results still apply, and that the page-view event reaches the tracker with the right id and from.